On the register-child screen, the top-bar checkbox shows the stored setting, but saving without touching it can persist a different top-bar value than the one on screen. Saving should keep whatever the checkbox shows. Otherwise an unrelated edit can silently turn the baby's top bar on or off.

The setup code reads Util.getBabyTopBar(context) and uses it to set the checkbox and enable the setup button. The comment says mUseTopBar changes only in the checkbox listener and that save() persists mUseTopBar. But nothing gives mUseTopBar the stored value at startup, so until the user toggles the box it probably holds its field default. In that state save() writes the default back rather than what the user sees. If the stored value is true, an edit to another field could switch the top bar off.

The fix is to assign useTopBar to mUseTopBar at the same spot where the checkbox is seeded. That keeps the listener as the only place that changes it after setup. I prefer this over having save() read checkBox.isChecked(), which would break the comment's contract and spread the state across two places. I will update the comment to match. A test should store the top bar as on, open the activity, save without touching the checkbox, and check that the stored setting is still on.